The load-more footer in the list adapter finds its views (end-of-list text, no-more, error, loading and idle views) by hard-coded numeric resource IDs. These break whenever resources are regenerated, so the footer states and the end text can silently stop working. The footer should locate its views reliably.

Right now LoadMoreAdapter looks up footer views with literal integers. When the status is END, it uses 2131363204 to find a TextView inside errorView() and sets it to adapter.getEndText(). FooterViewHolder's noMoreView(), errorView(), loadingView() and idleView() each call findView with values from 2131362501 to 2131362504. Such numbers only hold for one particular build of the R class. When layouts or IDs change, findViewById probably returns null or the wrong view, and the nullable handling hides the failure. The fix is to refer to the generated R.id constants: tv_end_text, no_more_view, error_view, loading_view and idle_view.

Those IDs must exist in the footer layout. I still need to check that the layout declares them, or add them, and that R is imported from the right package. Keeping the findView helper is fine. A test should inflate the footer, move through each LoadMoreState, check that the matching view is found and not null, and check that the END state shows getEndText().